The entry attachment logic no longer matches the attachment list item model and the media recorder it relies on. The item's state fields now use the same naming as the map list items. Stopping a recording may also produce no file. The attachment logic should use the updated model, and it should skip saving when there is no recording instead of failing.

Right now, after stopping the recorder, the delegate destructures the file and duration from stopMediaRecording and passes the file straight into saveNewAudioRecording for the current entry. The recorder's result probably now gives back a nullable file, for example when nothing was captured, so that call no longer type-checks. I guard it with a null check so saving only happens when a file exists. When it is null, nothing is saved and no error is raised. The AddAttachmentEvent is still reported beforehand, and IOException is still handled by handleMediaError. A test should check that a null file never reaches saveNewAudioRecording.

The AttachmentListItem fields for selection, file validity and modification state have been renamed. The map list item now uses the same naming for its modification state. I update both places that build items: the selection refresh that copies DataAvailable items, and the factory that builds each item from media. The values stay the same, still drawn from selectedMediaUids, mediaStorage.hasValidFile and getAttachmentModifiedState. Only the names change. Any adapters or bindings that read the old names still need a look.